The generated binding classes, including ContentDetailBinding2 and the survey and question bindings, refer to their observable view-model state through a lifecycle type called h0_2 and read it with a method called d(). Neither name says what it is, so it is hard to see that these are live data holders or to follow what a binding reads. I want the bindings to use the standard lifecycle live-data type and its usual value accessor, so they read like ordinary data-binding code. Every view must still show and hide exactly as it does now.

In ContentDetailBinding2, executeBindings follows the same pattern several times. It takes a holder from the view models, such as isLoadingEvent(), getLoadedEvent(), getResultReadyLiveData() and getParticipatedLiveData(). It registers the holder with s(id, holder) under a fixed id (0, 1, 3 or 5), reads the current value with d(), casts it to Boolean, and folds it through p_2.q into a primitive. The locals holding these values (allowNorneTo, norneTo, isLwsAllowed, isMobileVisible) are declared as h0_2, imported from androidx.lifecycle. The survey home, survey results and question detail bindings use the same type and accessor.

The problem is readability. h0_2 and d() are unclear names. Someone reading a binding cannot tell that s() is wiring up an observer on a live data holder, or that d() returns its current value. I want the bindings to say MutableLiveData and getValue(), the names every Android developer expects.

I could type the locals as read-only LiveData, since the bindings only read and observe. But these bindings and the ones changing with them use MutableLiveData, and the view-model getters probably return that type. Keeping one concrete type avoids casts and keeps the files consistent. A thin wrapper or alias would only add another unclear name, so I won't add one. The casts to Boolean stay because the references remain raw. That is ugly, but tightening generics belongs in a separate change.

Behaviour has to stay exactly the same. The ids passed to s() must not move, because the change callbacks route on them through m(). The dirty-flag masks, such as 0x503, 0x4200000 with its 0x200000 sub-check, 0xd03 and 0x10000, must stay as they are. The null handling must also survive. When profileModel is null, the holder is null and the ternaries feed null, or the earlier cached value, into p_2.q. A null holder or a null value therefore still counts as false. The fallback to allowNorneToValue or isLwsAllowedValue, when the later branch finds no holder, must read the same variables it reads now.

Other code has to agree with the new names. The view-model getters need to declare MutableLiveData as their return type. s() must accept that type. QueuedLiveData, used by the survey results binding, must expose getValue(), probably because it extends the same class. The remaining bindings that still mention h0_2 or d() need the same rename, or the build breaks. I'll search the project for any remaining references to both names and check that nothing else calls d() on these holders.

For tests, I want a binding with a null view model, where every visibility falls back to the path a null value selects, which is the false path except where the binding negates it, as the survey results binding does. I also want one with each Boolean holder set to true, false and null in turn, where I check the resulting visibilities. After setting a new value on a holder registered with s(), the binding should rebind and the view should update, which confirms the observer ids are intact.